When a "load more" request fails on the value card record list, the page counter still counts the failed page as loaded. The next pull-up asks for the page after it, so a page of records is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the page that failed. The same fix is wanted in the other paginated lists that use this pattern.

Right now `onLoadMore` bumps `index` by one before it shows the loading dialog and sends the request. The success observer appends the returned page. The error observer only hides the loading dialog and toasts the message, so on failure `index` stays advanced and the next load-more jumps a page. I can't just decrement `index` in the error observer. That observer fires for any request error, including a refresh or first load where `index` is 1, and possibly other requests in this screen too. So I track whether a load-more is in flight with a boolean. I set it in `onLoadMore`, clear it in the success observer, and in the error observer roll back only when it is set, guarding with `index > 1`. Clearing it on success matters so that a later unrelated error does not roll back a good page.

A test should pin down a few things. A failed load-more re-requests the same page, and a failed first-page load leaves `index` at 1. A successful load-more followed by some other error does not decrement. Several other list screens share this bug, and I'll apply the same pattern there.